The serve detail screen's load callback no longer matches the document model that the download-info parser returns. That model's accessors have been renamed, and the callback still calls the old names, so the screen does not build. The screen should work exactly as before: title, examined time, process items, finish button state, final-version flag and the document list.

When the serve detail response has mode 0, the callback parses it with `ResponseParser.parseDownloadInfo`. It then fills the detail screen from that object. The parsed model now gives the same data under other accessor names, so each call needs to move to its new name.

The mapping is:
- title becomes `getSummary`
- examined time becomes `getName`
- the process items, still shown with a limit of 15, become `getLawyers`
- status becomes `getLevel`
- the final-version flag becomes `getSortOrder`
- the document list becomes `getServices`

I could instead put the old-named aliases back on the model. That would leave two names for every field, so I would rather point the callback at the current accessors.

The logic around those calls must stay the same. A level other than 2 shows the finish button and clears `fixServer`. Within that case, the button is enabled only when the level is 1. A level of 2 hides the button and sets `fixServer`. A sort order of 1 sets `finalVersion`, and any other value leaves it untouched. If `loadDocuments` returns false, the list adapter is cleared.

Other users of this document model probably need the same renaming, and that still needs a look. A test should feed a sample mode-0 response through the callback. It should check that each view gets the expected field, and that levels 1, 2 and any other value each give the right button visibility and enabled state.